In the pipe types picker, typing something into the key field that is not a key (for example "x") should clear the field. A valid key typed right afterwards must still select its type. Today the clearing is not reliably done in a way that keeps the picker working.

When the lookup in BaseDropdownPicker finds no key (typedKey < 0), it detaches etTextWatcher from etId, sets the text to "", and reattaches the watcher. I still need to confirm which thread this callback runs on, but it is probably not the main thread, and editing a view from there is unreliable. I'll post the whole sequence to a Handler on the main Looper: detach, clear, reattach. Posting only the setText call would let the watcher come back before the text is cleared, and the clear would then schedule another lookup. The following indexOfKey handling, where an unknown key falls back to item 0, stays as it is.

The clear is now asynchronous, so the test has to wait for it instead of asserting straight away. I'll extend the pairing test to work on et_id inside view_pipe_types_picker. It gives that field focus (the watcher probably only reacts when it is focused), types "x", and waits until the field is empty. Then it types DRILLPIPE's key and waits until getSelectedItemKey matches that key. Only after that does it select SUB as before. A case worth checking later is a posted clear landing after newer valid text has been typed.